The MoPub adapter has misspelled and unclear private names. The keyword-building helper is spelled "geUserKeywordsFromPref", which reads as a typo. The AdChoices setup helper is "intAdChoiceView", which looks like "int" rather than "init". A parameter named mKeywords uses the member-field prefix even though it is a plain argument. These make the class harder to read and search. I want them renamed to the obvious correct spellings, and every call site kept consistent, with no change to behaviour: the same keywords, request parameters and native view setup as today.

The adapter builds a MoPub keyword string from an MNGPreference through a private helper. The helper starts with a null keyword and adds an age pair when getAge() is not -1. It returns null when nothing is known, as its own doc comment explains. Banner and interstitial skip setUserDataKeywords on null. Rewarded video and the native RequestParameters builder pass the value straight through. The helper is called "geUserKeywordsFromPref", a clear typo for "get". The native display path ends by calling "intAdChoiceView", which resets the container and sets up AdChoices. That name reads as if it has something to do with an int.

Nothing here is broken at runtime. The cost is readability and searchability: someone grepping for getUserKeywords finds nothing, and "int" misleads. The related helper addKeywordFormat takes its first argument as "mKeywords". That m prefix is the convention for fields in this codebase (mMopubBanner, mContext, mMopubId). On a parameter it suggests a member is being read, when it is not. Renaming it to "keywords" removes that false hint. The method body keeps the same logic: append ",key:value" when the input is non-null and non-empty, otherwise return a bare "key:value".

I am choosing a pure rename over any restructuring the code might invite. One option would be to collapse the duplicated location/no-location branches in initRequestParameters and the rewarded video load. Another would be to make the null handling uniform across ad formats. I leave both alone. The doc comment spells out that banner and interstitial skip null while rewarded and native pass it through, and changing that would alter what goes to MoPub. Keeping this a rename means a reviewer only needs to check that each reference moved together.

All of these methods are private, so the blast radius stays inside this class. The call sites are the banner setup, the interstitial setup, both branches of the rewarded video load, both branches of initRequestParameters, and the single call from the native display routine. Each must switch to the new name or the class will not compile. The compiler will catch any miss, which makes a private rename low risk. The same clean-up runs through other classes: placeholder parameter names like i, arg0, listener1 and builder1 are getting descriptive names. I keep this file consistent with that.

On edge cases there is nothing new. Age -1 still means unknown. An empty or null starting string still yields a single pair. The getLocation() null check still decides which RequestParameters constructor or builder chain runs. initAdChoiceView still does nothing when the container is null. Renaming a parameter cannot change Java semantics. Renaming a private method could matter only if something reached it by reflection, which seems unlikely for an adapter helper. I will probably still search the project for the old string to be sure, including any proguard or keep rules.

For tests, the useful thing to pin down is the keyword output that the rename must not disturb. With age set and nothing else known, the result should be a single "age-key:value" pair with no leading comma. With neither age nor gender known, the result should be null. For the two-pair case, check that the comma appears only between pairs. A native render test with a null container should confirm that initAdChoiceView is a no-op. A quick build is enough to verify the call sites.